The Robolectric tests for the filter screen and the advanced filter screen each contain their own copy of the surface setup and teardown. That copy covers the fake GL speed parameter, the holder proxy that reports a 320×240 frame, the surfaceCreated and surfaceChanged callbacks, and the surfaceDestroyed teardown. The two copies are already identical and can only drift apart. The advanced test should drive the surface exactly the way the base filter test does, from a single shared definition, so that a fix to how the device's surface is simulated reaches both tests at once.

Today the advanced activity test builds its surface by hand in setup. It sets "param_Speed_50" to 50 on filterParams, because under the host's fake GL every name has a location. It takes Robolectric's fake holder from the shadow of surfaceView and wraps it in a Proxy whose getSurfaceFrame returns a 320×240 Rect. It calls surfaceCreated on every registered callback and then emits surfaceChanged as RGBA_8888 at 320×240. The teardown keeps the fake holder in a field and replays surfaceDestroyed through its callbacks. The base filter test does the same steps line for line.

The base test is gaining two package-level static helpers: one that creates the surface and returns the proxy holder, and one that destroys it given the activity and holder. I will call those from the advanced test instead of keeping a second copy. The helpers take a FilterActivity, and I pass a FilterAdvancedActivity to them, which probably works because the advanced activity extends FilterActivity. That is worth confirming. I considered a shared base class or a JUnit rule. A static helper is lighter, though, and it matches how the base test now calls the same code itself.

The destroy helper looks the fake holder up again from the activity's surfaceView rather than taking it as an argument. So the advanced test no longer needs the fake holder in a field. It needs the activity instead, so I replace the field with an activity field and assign it in setup. The local variable in setup keeps the same name, so the assignment has to go through this.activity. The @After guard on a non-null holder stays as it is. It still protects the case where setup failed before the surface existed, in which case activity may also be null but is never touched. After the move, the PixelFormat, ShadowSurfaceView and Proxy imports go unused in this file and should be dropped. Rect is still imported, and whether it is still used here needs a look.

No new test is needed. The existing advanced test should still reach videoPrepared within its polling loop of up to 200 ten-millisecond waits. It should also render frames exactly as before, which shows that the shared helper reproduces the old surface, including the speed parameter and the 320×240 frame.